The audio picker screen no longer fits the rest of the casting feature. It still depends on the old audio adapter and the old screencast package for the cast manager. It also uses a toast call that the other screens have stopped using. The picture and video pickers and the main casting screen already use the new adapters, the cast manager from its new package and the standard short toast. The audio screen should match them so the module builds and behaves consistently.

SelAudioActivity still imports AudioAdapter and screencast.CastScreenManager, and reports a denied storage permission through ToastUtils.d. The sibling screens that are being added, SelPicActivity and SelVideoActivity, take CastScreenManager from the cast package and use the Pro-prefixed adapters, ProPicAdapter and ProVideoAdapter. ProActivity now calls ToastUtils.showShort and reaches the SDK through lelinkPlayer. Left as it is, the audio screen probably won't compile once the old package and adapter stop being the ones in use. It would also be the only picker still on the old pieces. The fix is to make it match: swap the import and field type to ProAudioAdapter, instantiate that, import CastScreenManager from cast, and change the onDenied toast to showShort. I'm keeping the 2-column GridLayoutManager, the item-click wiring and the tap-ordered selection list as they are.

ProAudioAdapter still needs a look to confirm it exposes what this activity uses, namely getItem and the checked state toggled in the click callback. I also need to check that the cast-package CastScreenManager offers the lelinkPlayer member that, per the comment, proMusic reads. If the audio screen touches the SDK directly, it should go through lelinkPlayer the way ProActivity does. A quick check should cover three things: the screen builds and lists audio files, tapping toggles selection in tap order, and denying permission shows the no_permission toast.